Several widget classes, including MFDButtonUI and the summary order-detail and schedule/refund-policy widgets, no longer expose a `CREATOR` that Kotlin code can reach. Hand-written `Parcelable.Creator` implementations that read these widgets out of a parcel therefore break. They must still rebuild their objects correctly, with the same read order and behaviour as before.

In MSTSummaryUI's creator, `orderDetail`, `scheduleRefundPolicy` and `actionButton` are read through `MSTSummaryOrderDetailWidget.CREATOR`, `MSTSummaryScheduleAndRefundPolicyWidget.CREATOR` and `MFDButtonUI.CREATOR`. If those classes move to `@Parcelize`, probably the cause here, the generated `CREATOR` is not visible from Kotlin source, so these references stop compiling. I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()` instead. It resolves the same creator at runtime, so the bytes consumed are unchanged. I considered adding companion accessors to each class, but that spreads boilerplate and would need doing for every migrated type.

The comment says arguments are evaluated in written order and must match `writeToParcel`. Swapping only the creator lookup keeps that order. The nullable fields still read their int flag first, and `MSTSummaryPassengerDetailWidget` and `MSTPassengersWidget` keep using `CREATOR`. I'll apply the same swap to every other hand-written creator that reads MFDButtonUI, MFDEditTextUI or MSTPassengerListOptionWidget. Types like MFDTextUI and MFDImageUI keep `CREATOR`. A test should round-trip MSTSummaryUI through a Parcel with both nullable fields present and with both absent, and check equality.